The view-binding classes look up and cast views through short, meaningless helper names like Utils.b, Utils.c and Utils.a. Nobody can tell from a call whether it finds a required view, casts one, or does both. The bindings should use the descriptive Butter Knife helper names so they can be read and maintained.

In this binding class, the constructor assigns ivBigImage and mNavigationBar through Utils.b(source, id, description, class). The rest of the constructor already uses Utils.findRequiredView for the click-only views llRotate and llCoverSetting, so this class mixes a readable name with an opaque one. The argument shape of Utils.b matches findRequiredViewAsType, which finds the required view and casts it to the given class. I am switching both field assignments to that name and leaving the ids, description strings and classes as they are.

The same cleanup runs across the other bindings. Some of them use Utils.c for the same role, Utils.a for castView, or imports of butterknife.internal.b and c. The one-letter names differ from class to class, so I can't map them mechanically and have to check each call's arguments. I probably also need to confirm that the Utils class in use really provides findRequiredViewAsType and castView. The check I'd pin down is that both fields end up bound to the right view types, and that a missing id still fails at bind time.